The seat-kit module does not build in its current state. The service UI model's equality check does not compile, and the code around it expects things the model does not yet offer: a way to tell whether a kit service is available, a subtitle on the model's builder, and service types for mileage, speed limit, target area and car finder. Callers elsewhere are being moved onto the proper names at the same time. The module needs to compile again so that the home tab and the service list work.

Right now `equals` in KitSeggiolinoServiceUiModel casts `obj` to the subclass but stores it in a variable typed as the base KitServiceUiModel, then reads `that.typeCode`. That read probably does not resolve or is not accessible through the base type, which is why the file fails to compile. I could widen the field's visibility in the base class, but the cast already names the subclass, so the smallest correct fix is to declare `that` with the subclass type. The comparison stays `typeCode == that.typeCode`. I need to check whether `typeCode` is a String, since `getTypeCode().equals(...)` in ServiceListAdapter suggests it is. If so, `==` is a reference comparison, and that is worth a separate look.

The new `isAvailable()` simply reports `enabled`. Its comment says the home tab shows the not-available screen when a service is not enabled, so the base widget probably calls it by that name. I'll confirm that rather than rename `enabled`. The Builder gets `setSubtitle` to match the builder-style calls elsewhere. I still have to check that the built model actually copies `subtitle` over. The four new SeggiolinoKitServiceType constants reuse `ic_service` because there is no dedicated icon yet. Their keys "mileage", "speedLimit", "targetArea" and "carFinder" probably have to match what the backend sends, so they need checking against the service list data.

Other callers are updated in step: BLE becomes BLE_CONNECTION, `R$layout` becomes `R`, and the builders use their `set…` names. Tests should pin down that two models with the same type code are equal and that a different class is not, that `isAvailable()` follows `setEnabled`, and that a subtitle set on the builder reaches the model.